Several parameters and locals in GameScreen's text and scoring code have misleading or meaningless names. In drawText, "outline" actually picks the font and "color" is extra letter spacing. In wrapLines, "mode" is the maximum line width, and there are leftover duplicates like gap2, ls2, ls2W, bits2 and i2. Anyone reading or calling these methods is misled about what to pass. The names and their doc comments should describe what each value really does, and the header notes for setTitle and getString should do the same. Behaviour must not change.

Right now drawText takes two ints called outline and color. Reading the body, outline is raised by 16 when it is 4 or less. It then swaps fontImage for altFontImage when the result is 12 or 20, so it is a font selector. color is shifted left by 12 into the fixed-point "extra" spacing added between glyphs, so it has nothing to do with colour. The doc comment already admits this with "color is extra pixels between letters rather than a colour, outline chooses the font". That is a sign the names are wrong, not the comment. I'll rename them fontId and spacing and shorten the comment to match.

wrapLines has the same problem. Its second parameter, mode, is compared against the running line width in every break test: line > mode, line + cw > mode, lw > mode. It is a maximum width, so maxWidth it becomes, in both the signature and the comments that mention it, including the worked "ab cd" example. The method also copies gap into gap2 and then only reads gap2. That copy adds nothing, so I'll drop it and use gap directly at both places where the next line width is seeded. The second pass tracks its last space with ls2 and ls2W. I'll call them prevSpace and prevSpaceW. The first pass uses lastSpace/lastSpaceW, and these are the same idea, so the names now read in parallel.

The comment about the two passes mirroring each other matters more than the renaming. The first pass sizes the array and the second fills it. Renaming variables on only one side, or touching a comparison while renaming, could make them disagree and overfill or underfill lines. So I'll keep every condition, assignment and substring bound the same. Only names and comment text change. The substring still keeps tailIdx - lineStart + 1 characters. The last-letter check still uses lw + cw against the limit. The backslash-N branch still advances pos and resets the space tracker.

Two smaller spots get the same treatment. In the scoring code where flag 4 unlocks, bits2 becomes bits; it just packs the achievements array into settings[265]. In the card-pick bonus code, the loop index i2 over charMap becomes mapIdx, since it is assigned to owner. Both are method-local, so nothing outside is affected, though I should check that no other "bits" is already in scope in that block. The class header also lists setTitle(int i, int i1, int i2, boolean w) and getString(int i) as members declared elsewhere. I'll give those descriptive names too: leftId, rightId, centerId, dirty and id. These are only comment text, so they should probably be checked against the real declarations so the note doesn't mislead.

Renaming parameters in Java doesn't affect callers, since arguments are positional. No call sites need to change. Calls like wrapLines(getString(169), 8000, -1) keep working as before. A fuller cleanup could reorder drawText's arguments or split the font-selection rule into its own helper. That would touch every caller and risk behaviour changes, which is outside what's wanted here.

For testing, the point is that output stays identical. A check on wrapLines should fix known results: widths of 4, gap 1 and maxWidth 12 on "ab cd" giving {"ab", "cd"}, a backslash-N forcing a break and dropping the marker, and a word wider than the limit staying whole. For drawText, fontId values of 4, 12 and 20 should still choose the alternate image, while others such as 0 or 5 keep the normal one. Spacing should still widen the pen advance by the same number of pixels.